When a project is saved under a new name, the written file does not contain that new name or the current modification date. The stored values are the old ones, so reopening the file shows stale metadata. Saved files should record the name and date they were saved with.

Right now the save-as path in MainFrame works out pname from the chosen file name, cutting it at the first dot, and then calls SceneProjectSerializer.saveProject on currentProject. Only after that does it call setName(pname) and updateDate(). The serializer therefore writes whatever name and date the project had before, and the file on disk never gets the new values. The comment explains why the order is what it is: metadata is updated only after serialization succeeds, so a failed save leaves the project marked modified.

That goal only needs setFile and clearModified to wait for success. Name and date are part of the file's content, so I move setName and updateDate ahead of saveProject and keep setFile, clearModified and updateTitle after it. One side effect is that a failed save leaves the in-memory name and date already changed. That seems fine, because the project still reads as modified and keeps its old file. I'll reword the comment to match. A test should save to "a.b.icz", reload the file, and check that the name is "a" and the date is the one from save time.